Searching a Word document does not find text that sits inside a link. A query spanning a link's visible text finds nothing. Matches later in the same paragraph get selections at the wrong offsets. Search should see exactly the characters the reader sees, with a link contributing its shown text, so that matches and their selections line up with the document.

ListenerVisitor builds the searchable text buffer. In visitRow, a TextRunRecord3 appends its text and any other row appends a single space. A field such as a hyperlink is a FieldRun, so its whole visible text collapses to one space. That breaks queries like "See example here" and shifts the offset of every later character in the paragraph. The fix is to have a FieldRun visit its children, its result runs, through this same visitor, so their text lands in the buffer as shown.

Doing that exposes a second problem. visitElementSpan adds a separator space for every ParagraphNode, and a field's result paragraph would then add a space that isn't there on screen. I'll only add the space when the paragraph isTerminal(), which I take to mean it carries a paragraph mark; a field result has none. Cells and rows still add one. A test should open a document containing a link and search both the full phrase and a word after the link. It should check the match count and the exact selection start and end offsets.